Network calls across the app get the API service in several different ways and build request parameters through a mix of ViewUtils helpers. The biometric login should follow one shared pattern, so every caller uses the same service and parameter-building path and future changes land in one place.

Right now the biometric login launcher calls ApiService.create() each time it runs and builds the getUserInfo body with ViewUtils.buildRequestParams, passing an arrayOf with "token" and "customer_id" read from the bio_token and bio_customerId preferences. Other call sites use create(), client() or getApiService() for the service, and jsonObjectOf, buildEmptyParams or buildRequestParams for the body. That spread is the real problem, and this launcher is one of the places to bring in line. I am switching it to ApiService.getInstance() and to a top-level buildRequestParams that takes pairs as varargs, so the existing array is passed with the spread operator. I could change the helper to also accept an array, but that would keep two call shapes alive.

The preference reads can return null, so I need to confirm the new helper treats null values the same way the old ViewUtils version did. The ViewUtils import stays in this file. Sibling callers such as loginRequest need the same edit. A test should check that the request still carries both keys with the stored values, and that the service is the shared instance.